When I drag something over a drop region, a hint overlay appears. If I move the pointer away without dropping, the hint stays on screen. It should vanish as soon as the drag leaves the region, so a stale hint does not suggest a drop that is no longer possible.

DropTargetOverlay wires all four drag events of the node to its own handlers. RegionResizeHandler runs on drag-entered, DragAcceptHandler on drag-over and DragEventForwarder on drop. For drag-exited, though, it installs FocusOnClickHandler(this). That handler is about focus on click and does nothing for a drag leaving the region, so nothing ever takes the hint back out of the scene graph. I don't want a new handler class for a single removal, so I'll use an inline EventHandler on onDragExited. It removes dropOverlay from its parent's children, and I'll update the comment above to match.

The parent may already be null, for example after a drop or if the overlay was never attached. It could also be a container that is not a Pane. So I'll use a safe cast to Pane, which needs the Pane import, plus safe calls, so that in those cases nothing happens and nothing throws. Removal also stays harmless if drag-exited fires more than once. One thing still needs a look: if the overlay is placed over the node, moving onto the overlay itself might count as leaving the node. That would make the hint flicker.

A test should cover four things. Entering shows the hint. Exiting without a drop removes it. A second entry shows it again. A drop is still forwarded to the drop handler.